The invest dialog misbehaves when it is opened more than once on the same screen. Every open leaves the amount field reacting to edits as if earlier opens were still live. If an earlier open locked the field to the remaining amount, a later open where the minimum fits keeps it uneditable, and tapping it still shows the remaining-amount hint. The max-amount switch can also act on an earlier open's balance. Each open should behave like the first: one live reaction to typing, an editable field when the minimum fits, and a switch using the current balance.

Right now `InvestDialogTask` takes the amount `EditText`, the invest button and the `SwitchButton` from `shareDialog`, which the activity reuses across opens. It prefills the field, then wires a new `MaxAmountCheckedListener` and calls `addTextChangedListener` with a new `InvestAmountWatcher`. The comment says wiring after the prefill keeps the new watcher from firing on the initial text. That only holds for the first open. `addTextChangedListener` stacks, so every later open adds another watcher while the old ones stay attached. Those old watchers react to the new prefill and to every keystroke, each holding its own open's state. The locked branch makes the field tappable and attaches `RemainAmountHintListener`, and nothing in the unlocked branch undoes that.

I keep one watcher per field. I store it with `setTag` and call `removeTextChangedListener` on the tag before adding the new one. On the first open the tag is null. I expect removing null to be a harmless no-op, but I still need to confirm that, and to check that nothing else uses this field's tag. I keep the new watcher after the prefill so it still skips the initial text. The old watcher is still attached while the prefill happens, though, and may drive the switch. So I move the switch's listener before the prefill, so that any toggle goes through a listener built with this open's data. In the unlocked branch I turn `setFocusableInTouchMode(true)` back on and clear the click listener. Clickable stays true, but with no listener that should do nothing.

A test should open the dialog twice and check three things. Typing runs exactly one watcher's logic. The switch fills in the current balance. After a locked open followed by an unlocked one, the field takes focus and shows no hint when tapped.